When something in the app posts a request to share a link, the system share sheet never appears, because nothing handles that request yet. The activity the user is looking at should open the system share sheet with the posted text. Screens in the background or being torn down should not react. Users expect the share action to actually let them pick an app to share the link with.

Right now BaseActivity injects itself through ARouter, registers on its own bus from getBus() in onCreate, and hosts fragments and dialogs. Nothing in it listens for share events. Share requests are posted on the default EventBus, so no activity answers them. I want exactly one responder, the one in front of the user. So I'll register each activity on EventBus.getDefault() in onResume and unregister in onPause, using the same BaseSupport helpers already used for the activity's own bus. Registering in onCreate would make every activity on the back stack open a chooser for the same event. An onStart/onStop pairing could briefly overlap two visible activities during a transition.

The subscriber runs on ThreadMode.MAIN and delegates to ShareUtils.shareText with the event content. That helper posts the chooser intent to the main thread and drops it if the activity is destroyed before it fires, so a late share won't start from a dead activity. Every subclass now gets this behaviour, and I need to check that no subclass already subscribes to this event itself. A test should post the event with one activity resumed and another paused, and assert that a single chooser intent carrying the text starts from the resumed one only.